Color lookups and similar context helpers go through several separate `ContextColors` wrappers that live in different packages (`compat`, `u2`, `content`, `app.colors`). This is duplicated, scattered code. The app should use the standard AndroidX context helper everywhere so that color resolution behaves the same in every file and there is less in-house code to maintain.

In this fragment, `SearchAllFragment` imports `compat.ContextColors` and uses it only once, to give `topLayout` a transparent background through `ContextColors.getColor(getActivity(), android.R.color.transparent)`. Other files reach for classes with the same name in `u2`, `content` and `app.colors`, and at least one file also calls `startActivity` on it. The method names match `ContextCompat` from `androidx.core.content`, so I can switch the import and rename the call site. The arguments and the result stay as they are.

I'm not adding another shim, and I'm not folding everything into one in-house `ContextColors`. That would keep the duplication the task wants gone. The sibling files make the same swap, and one of them also moves from `bus.EventDispatcher` to the greenrobot `EventBus`. After the sweep I still need to check whether anything else references the old wrapper classes before they can be deleted. A quick check of this screen is enough: the top layout should still render transparent.